The notice test class has no coverage of deleting a teacher's conversation from the notice history list. In the notice list, a user can swipe a row to the left to reveal a delete button, and tapping it should remove that teacher's row and also clear the stored notices for that teacher. Nothing checks this today, so a regression in the swipe gesture, the reveal offset, or the database cleanup would go unnoticed. I want a test that logs in, swipes the first row, taps delete, and checks that the row is gone and that the notices for that teacher are no longer stored.

The existing tests in this class log in through TestSupport, build NoticeListActivity with Robolectric, and wait on lv_notice_history with TestSupport.waitFor before they assert anything. One test checks that tapping a row opens ChatActivity with roomType "notice" and the teacher id in toChatContacters. Another opens the notice detail. Nothing exercises the swipe-to-delete path. That path is probably the most fragile part of the list, because it depends on touch handling inside the list or its rows and on a database delete keyed by client ids.

I plan to drive the gesture with real MotionEvents sent to the ListView through dispatchTouchEvent: one DOWN at x 300 in the vertical middle of the first row, two MOVEs to 200 and then 100, and an UP at 100. I use SystemClock.uptimeMillis for the down time and step the event times by 50 ms. Dispatching to the list rather than the row matters, because a list-level interceptor or a row that decides on its own both receive the events that way. Calling scrollTo on the row directly would skip the behaviour the test is meant to cover. I wait until the list has exactly two children, so the first child is a laid-out row with a real height. Computing y from getTop and getHeight keeps the touch inside that row.

To confirm the reveal, I check that the row's scrollX equals the width of its R.id.delete view. That ties the offset to the button size rather than to a hard-coded number. I then call performClick on the delete view and assert two outcomes. The adapter count drops to 1. And a query on mDhDB.queryList for RichMsgEntity, matching the current mAnClientId, type "notice" and anClientId "client13900139002", returns nothing. That anClientId is probably the counterpart of the first listed teacher in the test fixture, and I still need to confirm that the ordering puts it first. If the rows are sorted by time, the first row could be a different teacher. The list assertion checks the UI, and the query checks that the stored notices are actually gone, so a delete that only touches the adapter would fail.

The imports need Looper, SystemClock, MotionEvent and RichMsgEntity. Since Looper is now imported, I also shorten the fully qualified android.os.Looper in the error-hint test's idle loop. No production code needs to change for this test, assuming the swipe and delete already work.